The credit and debit entry type is hard to follow. Its field for the party is called "type", it lives in a "ledger" package that says nothing about credit, and other row types name their fields differently. The wanted result is one credit-entry model under a credit package whose party field plainly reads as the party's name. Every screen should keep opening with the same intent extras.

Today D1ClickListener imports CreditEntry from the ledger package and puts the party into the "TYPE" extra by reading item.type. That field name does not say it holds the party name. The debit table column is literally called "type", and that probably leaked into the model. I am moving CreditEntry into a credit package next to its database helper and naming the field partyName, which is what BalanceEntry already uses. This listener then needs only the import and the field read changed.

I keep the extra key "TYPE" and the other keys (ID, DATE, AMOUNT, ENTY) as they are, because D1 reads them by those literal strings. Renaming them would mean touching D1 as well. D2ClickListener and AmountAdapter need the same rename, and DeleteEntryListener needs its reads of name changed to partyName. A test should confirm that a tap on a mode-1 row still sends the party name under "TYPE" to D1.